The Poskit test setup starts the backend on a hard-coded port 8787. The app's own settings already define which port its hosts use. The two can drift apart. Poskit tests should serve the backend on the port the app is configured for, and still learn which port that is.

Today AppHarness.startBackend reads backend_port from res/values/settings.xml, passes it to BackendServer.start, and returns nothing. The activity tests call it from @BeforeClass. The Poskit helper initPoskit bypasses the harness entirely: it calls BackendServer.start(8787) directly and uses the returned port to build the token URL. If the setting changes, the Poskit tests keep hitting 8787 while the app points elsewhere. I want initPoskit to go through the harness. That needs a port back, so startBackend should return whatever BackendServer.start returns instead of void. I'd rather do that than have the caller reparse the XML or assume the requested port is the bound one.

Once startBackend returns an int, the Kotlin expression-bodied @BeforeClass methods in LaunchActivityTest and WelcomeActivityTest would return Int. JUnit probably rejects non-void @BeforeClass methods, so I'll give those block bodies. The Poskit file swaps its BackendServer import for AppHarness. A test should check that initPoskit signs in against the configured port.